The list controller used by the order, search and operation screens has several names for the same action. setStateWithTip and showState both just forward to setState, and different screens use different ones, so it is hard to tell whether they behave differently. The second callback, which only ever handles pull-to-refresh, is also declared with an interface named for refresh plus load-more. The controller should expose one way to set a list's state with its tip, and screens should use the refresh callback type under a name that matches what it does. Visible behaviour must stay exactly the same.

Right now each of the three tabs in InsuranceOrderActivity resets its list when a first load or refresh starts. It enables load-more again and calls setStateWithTip with either REFRESH or LOADING, plus R.string.tip_pull_to_refresh_refreshing_label. In the list controller wrapper, setStateWithTip and showState do nothing but call setState(state, resId). So the aliases add no behaviour. They only spread three spellings across callers: OperationActivity uses setStateWithTip and VisitOrderActivity uses showState. I want to delete both aliases and have every caller use setState directly. That makes the switch to the single method a mechanical swap with no change in what the user sees.

The listener is a naming problem of the same kind. Each list is built with a load-more listener whose onLoadMore calls loadOrdersOne/Two/Three(false, false). It also gets a second anonymous object whose only method is onRefresh, calling the loader with (false, true). That second object is typed as RefreshableListView.OnRefreshLoadMoreListener, even though it only ever handles refresh. I'll declare it as RefreshableListView.OnRefreshListener instead. The controller's constructor simply hands its refreshListener parameter to the superclass, so the parameter type it expects probably needs a look to confirm it accepts that interface. The onRefresh bodies stay as they are, so the arguments each tab passes on refresh do not change.

Once the aliases are gone, every file that still calls setStateWithTip or showState, or still uses the old listener name, stops compiling. That includes OperationActivity, VisitOrderActivity, SearchHospitalActivity and SearchGroupResultActivity, and probably others. I'll search the whole project rather than trust a list. OperationActivity also calls stopRefresh and stopLoadMore on the list view. If those are renamed to onRefreshComplete and onLoadMoreComplete in the same pass, I need to check whether any completion handlers in this activity call them too.

There is no new logic here, so the build is the main check. Beyond that, a test should confirm that starting a first load on each tab still shows LOADING with the refreshing tip, and that a pull-to-refresh still shows REFRESH with that tip. It should also confirm that a refresh gesture still ends up calling the matching loadOrders method with refresh set to true.